Two screens misbehave on edge cases. On a product's details page, when the first two label-claim rows for a product name the same crop, they should appear together as one row, with both values stacked, both in the inline list and in the dosage table. They do not seem to combine today. Separately, opening the promotions screen for a product that has no slides of the requested type should show the "coming soon" slide instead of failing.

The Promos screen builds its ViewFlipper by looping over gallery_grid_Images, which is set by a switch on PRODUCT_ID and SLIDE_TYPE. The existing comment admits the loop depends on that switch having set the array, so a combination with no case leaves it null and the length access throws. The fix I'll make sits just before the loop: if the array is still null, fall back to a clone of utils.promo_0_promo, the coming-soon slide. Doing it there covers every missing case at once, so I don't have to add a default branch to each part of the switch. Cloning keeps the shared array from being aliased. A test should open Promos for product 1 with SLIDE_TYPE "BASKET" and assert the flipper has exactly one child.

For product details, the grouping of claim rows by crop probably fails to merge when the matching rows come first, likely from where the comparison starts. I'll write a test that inserts a second Hitweed/Cotton row for Crop Protection Chemicals with dose 100 and 1000 ml. It then checks that the inline listView has one entry whose textView2 reads "75\n100". After clicking dosage, DosageTable should also have one row with textView3 "750 ml\n1000 ml". The grouping code itself still needs a look to find where the first pair is skipped.